When someone logs in and taps the sign-in tile before the home grid has heard back from the server, the sign-in screen should keep its assigned shift. It should not pop up a message or close once the home grid's late answer arrives. Quick tappers shouldn't lose their attendance screen.

The home grid starts its own server calls on setup, and the sign-in screen loads the user's shift separately. My guess is that the home grid's late response does one of three things: it overwrites state that the sign-in screen relies on, it raises a message, or it finishes whatever is in front. I still need to look at how the home grid handles its callbacks when it is no longer the visible activity. The fix belongs there, or in the sign-in screen's handling of the shift, not in the test harness.

The test has to reproduce the ordering deterministically, not by luck of timing. I can hold the lock on backend.store() while building the home grid and opening tile 1001. That keeps the server from answering the home calls until the tile is open. After releasing the lock, the test waits for R.id.tel1 to show the shift's start time. Then it waits until no calls are running and idles the main looper so the late callbacks actually run. Finally it checks that no message was shown and that the sign-in activity is not finishing.